In My tags, the filter box on a tag's verse list only matches verse text. Typing a reference such as "John 3:16" hides that verse, because the reference is not in its text. Users expect to narrow a tag's verses by reference as well as by words in the verse.

Right now `startAsync` in `BibleTagVersesFragment` joins the tag's verse links to the verse text in the current translation. Its only filter on the query is `VerseText like %query%`. The method already receives `book`, `chapter` and `verse` parsed from the query, but it never uses them. So a reference query matches no rows unless those characters happen to appear in the text. The fix is to OR the text match with a reference match: `BookIndex in (book)` and `ChapterNumber = chapter`, plus either `VerseNumber = verse` or verse being -1. The -1 case probably means no verse was given, so the whole chapter matches. I use the builder's nested `AND_LPAREN`/`OR_LPAREN`/`RPAREN` grouping so the OR stays inside the filter and doesn't bypass the tag's `WHERE` condition.

`book` is spliced in raw as a list. I'll need to check what the parser hands over when a plain word like "work together" parses to no book. The existing text filter has to keep working. The test should pin down that the reference "John 3:16" narrows the tag's four verses to the two John 3:16 rows, and that the text query still gives its expected count.